Several names in the platform layer say the wrong thing. The key callback is called `pointerPressed`, the pointer callback `onInput`, and the score hooks `getStringTable` and `getString`. On `Platform`, `getLevels` returns the language table and `getDifficultyIndex` returns the locale index. Every name should say what it really does, so that readers and subclass authors are not misled.

Today `Platform.processInput` sends queued key events to `Globals.instance.pointerPressed(code, type)` and pointer events to `onInput(x, y, type)`. The abstract declarations in `Globals` even name their parameters as if the roles were swapped. `getLevels` reads "/r/languages", and `getDifficultyIndex` just returns `localeIndex`. `setLocale` calls `getLevels` and keeps a local called `levels`, and then `loadLevelSet`, which loads texts. Nothing here is broken at runtime, but every name points to the wrong concept. So I'm renaming throughout: `onKey`, `onPointer`, `getScoreTitles`, `formatScore`, `getLanguages`, `getLocaleIndex`, `loadTexts`. I'm also tidying related names such as `entries` to `commands` and `applyEntry` to `defineCommand`. I also want to fix the abstract parameter names so they read `(keyCode, type)` and `(x, y, type)`.

Every subclass of `Globals` has to override the new names, including the test's `Recorder` and probably the game classes, which still need a look. Otherwise they stop compiling. The tests should keep pinning the behaviour itself. Key events should reach `onKey` and pointer events `onPointer` with the x, y, type order. The language table should list "en" then "de". An unchosen locale should resolve through setting 7 to index 1 and show "Spielen". Choosing index 0 should give "Play".